The drawer-actions test and the comments test each lay out the tour page's list by hand. They wait only until the list has at least one row before measuring it, so they can read rows before the tour has fully loaded. The tour details test already does this properly: it waits for the exact row count and then lays the list out tall enough that every row is bound. All three tests should share that one reliable way of getting a fully laid-out tour list, so they stop drifting apart and stop being flaky.

Right now `DrawerActionsTest` finds `R.id.tourpoints_list` and waits until `itemCount > 0`. It then measures the list at 1080 by 30000 exactly and lays it out. `CommentsTest.tourOverview` repeats the same steps. The condition is weak. A single row is enough to pass the wait, which can happen before the tour's rows are all present. The comments helper reads the last child as `TourDetailsBottomPart`, so it would get the wrong view if the list is only part-filled. `TourDetailsActivityTest` already has a private `laidOutList(activity, rows)` that waits for `itemCount == rows`, which is exactly the behaviour I want.

Rather than fix the condition in two more copies, I'll lift that helper to a top-level `internal` function in the same file and package, `com.selvivan.tour.ui.details`. The other test classes can then import it. Since the wait compares `itemCount` to `rows`, callers must pass the true count. For "hamburgHafen" both callers use 5, which I still need to check against the tour data. After the move, the drawer test no longer needs its `View`, `RecyclerView` and `waitUntil` imports, and the comments test drops `RecyclerView`. Whether `View` and `waitUntil` are still used elsewhere in the comments test needs a look. The tests themselves don't change their assertions. They keep checking the share intent from the top part and the comments overview in the bottom part.